Every network call in the app builds a brand-new Volley request queue. Each of those queues brings its own cache and worker threads, and they are never released, so a user who moves between screens keeps piling up background threads and memory. Network requests should instead share one app-wide queue so resource use stays bounded.

In Comment_Common_homepage, both the comment fetch ("get_comment") and the comment insert ("insert_common_comment") call Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in SignIn, LoginScreen, ForgotPassword, VerfiyForgot, Notifications and several fragments. Every request therefore leaves a queue running.

I'll route all of these through ParseApplication.queue(context), which probably lazily builds one queue from the application context. I want it on the application class rather than in a per-activity field, because fragments and activities both need it and a per-screen field would still leak. This file sits in the same package as ParseApplication, so I only drop the Volley import and need no new one. Fragments pass activity, which may be null after detach. That risk already exists today. A test should confirm that repeated calls return the same queue instance, and that both comment requests still reach their listeners.